In the file-upload rename list, the name fields misbehave once rows are reused while scrolling. Editing one file's name, or simply scrolling, can change the names of other files, and the work done per keystroke grows the longer the list is used. Each file's new name should come only from its own field.

Each time a row is bound, the convert method adds a fresh anonymous TextWatcher to the ClearEditText `edName` and never removes it. Rows get reused, so a recycled EditText collects watchers, each tied to the `item` it was first bound to. The `setText(item.getFileName())` during binding then fires every old watcher. Those watchers probably write the text back into their own, now unrelated, items. Typing does the same thing for every stale item.

The fix is to keep exactly one watcher per view. I store the current watcher on the EditText with `setTag(R.id.id_ed_name, ...)`, using a keyed tag so it won't collide with any plain tag. On the next bind I take it out with `removeTextChangedListener` before calling `setText`. That way the reset does not fire a stale callback. The `instanceof` check covers the first bind, when no tag is set yet. The clear button needs no change because `setOnClickListener` replaces the old listener. A test should scroll a long list, rename one entry, and check that every other entry keeps its name.